In the schedule detail edit screen, scrolling the repetition wheel changes the saved repeat type even when the user cancels or dismisses the picker. The label then no longer matches what will be saved. The choice should only take effect when the user confirms.

Right now the wheel's changing listener writes straight into the field scheduleType on every scroll. The confirm listener only refreshes tvIsRepetition from repeatNames. So if the user scrolls and then dismisses the popup without confirming, scheduleType still holds the scrolled value, while the label shows the old one. Whatever later reads scheduleType, probably the save path, uses a value the user never confirmed.

I'll keep the pending selection in a local one-element array, picked, seeded from the current scheduleType. The listener lambda can't reassign a plain local, so the array is the simplest holder. On confirm, I keep the existing -1 guard but apply it to picked[0], then assign scheduleType and set the label. A new temporary field would also work, but it would outlive the popup for no reason. A test should scroll, cancel, and check that scheduleType and the label are unchanged. A second test should scroll, confirm, and check that both update.